Deleting a channel currently marks it as a favourite, because the favourite flag is always forced on whatever the channel's real state. Deleted rows should keep the channel's true favourite status. Separately, a cursor in an earlier method is never released, so each call leaks a database resource.

In deleteChannel I build ContentValues from the channel, set IS_DELETED to 1, and then hard-code IS_FAVOURITE to the string "1". Every row with that stream id, in every category, therefore ends up flagged as a favourite, even when the user never starred the channel. Anything that reads is_fav later would probably treat a deleted channel as a favourite, for example after it is restored. The fix is to write channel.isFavorite(), as every other column except IS_DELETED already takes its value from the channel. I also need to update the Javadoc, which currently promises "1".

Higher in the file, a method opens a cursor inside a try/catch that only prints exceptions, and it never closes the cursor. I put the close in a finally block so it runs on both the success and the failure path. A test should check that deleting a channel that is not a favourite leaves is_fav unset while is_deleted is 1, and that deleting a favourite one keeps is_fav set.